The activities in this project produce a steady stream of compiler and IDE warnings: unused imports, local variables that are assigned but never read, and redundant casts or conversions. The noise hides warnings that matter. This class and its sibling activities should compile cleanly of these warnings, with no change in what the game shows or does.

In `onCreateEngineOptions` the class fetches the `WindowManager` and its default `Display` into locals, then never uses them. The camera size is hard-coded to 480 by 720. So both locals can go, and with them the `Display` and `WindowManager` imports, which nothing else in this class appears to reference. The other activities have the same leftover `getDefaultDisplay()` calls and get the same treatment, along with their own dead locals and redundant `(int)` casts. `dialNumbers.setText(String.valueOf(cadena))` is a redundant conversion as long as `cadena` is already a String or other CharSequence. I should confirm its declared type first, because `String.valueOf` on a `char[]` or another object would not be a no-op. In the cloud-spawning code, `cloud.animate((long)1000)` casts a literal that Java widens to long anyway.

I'm removing the dead code rather than suppressing the warnings, because nothing reads these values. The main risk is overload resolution. I need to check that `AnimatedSprite.animate` has no overload taking an int, so that dropping the cast still picks the long frame-duration version. The same check applies to `setText` with the bare `cadena`. There is little to unit-test here. A clean build with no new warnings, plus a quick run showing the dial text and the cloud animation as before, is the useful check.